Callers and listeners of NofUserInfoManager.onUserInfoChanged pass and compare bare integers (1 for phone binding, 2 for ID card, 3 for password change, 4 for email) to say what changed. These magic numbers are easy to mix up and hard to read. Event types should be referred to by meaningful names that every dialog shares.

In NofBindPhoneDialog, a successful bind sets the login bean's bindPhone flag and then calls onUserInfoChanged(1). The rebind-phone, ID card, email and modify-password dialogs do the same with their own literals. NofAccountDialog switches on 1, 2 and 4, and NofLoginDialog checks for 3. Nothing ties a number to its meaning except comments, so a typo or a reused value would fail silently. I'll define named int constants on the NofUserInfoChangeListener interface: BIND_PHONE, BIND_IDCARD, MODIFY_PASS and BIND_EMAIL. The dialogs that implement the listener can then use the names directly in their switch cases. Callers import the interface and use the qualified names.

I'm using int constants rather than an enum so the onUserInfoChanged(int, String...) signature stays as it is. Each constant has to keep its current value (1, 2, 3, 4) so behaviour doesn't change. The edit here is simple: add the import and replace the literal 1 with NofUserInfoChangeListener.BIND_PHONE. A test should check that binding a phone still makes the account dialog relabel its phone button.